The mobile number screen has three problems. When the SMS listener times out, the handler still tries to pull a six-character code from the message. On a short or unexpected timeout message this can crash the screen, or it can put garbage into the OTP field. The partner/joint verification request never has its OTP field cleared, because the reset goes to the main request instead. In several response paths the screen finishes while the progress dialog is still showing. Timeouts should be handled cleanly, the right request should be reset, and no dialog should be left open.

In the SMS event handler, smsMessage is first set for logging. After that the code always runs substringAfterLast(event.smsMessage, "is"), strips colons, trims, and calls substring(0, 6). On a timeout the text is not an OTP. If fewer than six characters come after the last "is", substring throws. If there are six or more, the OTP field gets nonsense. I plan to wrap the extraction in a check for !event.isTimeout. Then a timeout leaves smsMessage as whatever the earlier code set it to, and that value flows into finalSmsMessage. I still need to check what the UI block does with it on timeout. A non-timeout message with fewer than six characters after "is" can still throw. This change does not fix that case.

In the partner/joint verify path, trackingNo is set on verifyMobileNoRequestPartnerJoint, but otpSms = "" is assigned to verifyMobileNoRequest. That is almost certainly a copy slip. The partner request is the one that gets sent, so its otpSms is what has to be reset. The main request should probably be left untouched here.

Three response handlers have an else branch that calls finish() without dismissing progressBar. The sibling branches appear to dismiss the dialog before finishing. Leaving it open on a finishing activity can leak the window. I'll add progressBar.dismiss() before finish() in each of them. A test should drive a timeout event and check that nothing is thrown and the extraction does not run. It should confirm that the partner request is sent with an empty otpSms, and that the dialog is dismissed on those finish paths.